The calendar loader thread is hard to read and review. Its locals carry generic names such as `arrayList`, `readableDatabase`, `rawQuery` and `parseInt`, and its constructor parameter is named `listLayoutBinding`. None of these say what the value holds, and `parseInt` means different things in different methods. The sibling loader and listener classes have the same problem. I want these names to describe their meaning: the month's day list, the day's cursor, today's date code, the range start. Nothing the loader computes or shows on screen should change. Clearer names make the day-total and recent-dates logic easier to check and maintain.

The loader has three working methods. `buildCalendarDays` clones the calendar and pads the start of the month with empty entries whose day is "0". It then opens the database once per day and sums column 4 of `Trades` into gains or losses depending on whether column 2 is 1 or 0, and it collects `DateEntry` objects. `loadMonthTotal` builds a yyMM00 to yyMM99 range and posts the net to the main looper. `loadRecentDates` reads up to ten `Date` rows, sets `hasToday`, and inserts a zero placeholder at index 0 when today is missing. The logic works. The names are the problem.

Every list is `arrayList`, every handle is `readableDatabase`, and every cursor is `rawQuery`. That last name is the same as the method that produces it, so `rawQuery.getInt(2)` reads like a call on the database rather than on a row. Worse, `parseInt` means the range start in `loadMonthTotal` and today's code in `loadRecentDates`. A reader has to trace back each time to know which one it is.

I'll rename by meaning. In `buildCalendarDays` the list becomes `days`. In `loadRecentDates` it becomes `records`. Database handles become `db` and cursors become `cursor`. The integer becomes `startCode` in the month total and `today` in the recent-dates method. I'm keeping `sb2` and the end-of-range expression as they are, to keep this pass narrow. I could instead extract helpers, such as a shared day-sum query or a date-code formatter, since the yyMMdd `SimpleDateFormat` appears repeatedly. That would change structure, though, and mix refactoring with renaming, which makes it harder to confirm that behaviour is identical. A rename-only pass can be checked almost mechanically.

The one spot that needs care is the constructor. Renaming `listLayoutBinding` to `binding` makes the parameter shadow the field, so the assignment must stay `this.binding = binding`. Dropping the `this.` would leave the field null without any compile error. In `loadRecentDates`, the new local `today` sits beside the field `hasToday`. These names don't collide, but I'll make sure every comparison and the `DailyRecord` placeholder use `today` consistently. The adapter is built from `records` before the placeholder is inserted. Because it's the same list instance, the adapter still sees the inserted entry, and I keep that ordering unchanged. Parameter names aren't part of the Java signature, so callers of the constructor need no edits.

The same cleanup probably belongs in the neighbouring loaders and in the date-picker listener, where names like `infoArr`, `dbTd`, `mCode`, `tar`, `entb`, `h`, and a single-letter parameter in `onDateSet` cause the same trouble. I'll sweep those in the same pass so the naming is consistent across the loaders. There too I'll change only names and leave the queries, the order of closes, and the handler task codes exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing outputs. For a given month, `buildCalendarDays` should return the same number of leading "0" entries, one entry per day up to `getActualMaximum`, and the same date codes and formatted totals for seeded trades of type 1, type 0, and some other type. `loadRecentDates` should set `hasToday` correctly with and without a row for today, put the placeholder at index 0 only in the second case, and cap the database rows at ten. `loadMonthTotal` should still query the yyMM00 to yyMM99 range. A constructor test should confirm that the `binding` field is non-null after construction.